In the photo grid screen, the request code for the storage and camera permission request is named as if it asked for access to accounts. The same name is used in onCreate, in onRequestPermissionsResult, and in the test that checks that refusing a permission closes the grid. Anyone reading that code is misled about which permissions the screen asks for. The GIF button handler also has a local folder variable written with a capital letter, so it looks like a type. Both names should read clearly, and the screen should behave exactly as it does today.

Right now the activity declares a public static int constant, REQUEST_PERMISSION_GET_ACCOUNTS, with the value 1003. onCreate passes it to ActivityCompat.requestPermissions when either WRITE_EXTERNAL_STORAGE or CAMERA is not granted. onRequestPermissionsResult switches on the same constant and closes the screen unless both grants succeed. The Javadoc on the constant already says it belongs to the storage and camera request, so only the name is wrong. It probably came from a template that asked for GET_ACCOUNTS. In the gif case of the menu handler, a local File is called Folder, which breaks Java naming rules and looks like a class name.

I'm renaming the constant to REQUEST_PERMISSION_STORAGE_CAMERA and keeping the value 1003. Keeping the value matters because the code delivered through requestPermissions and onRequestPermissionsResult must not change, and some other code may compare against the number. Another option would be to drop the field and write the literal at both call sites. That would break the rule in the Javadoc that both places must use the same constant, so I'm keeping a single named field. Since the field is public, every outside reference has to change with it. BumpPhotosTest, in refusingAPermissionClosesTheGrid, passes ListPhotos.REQUEST_PERMISSION_GET_ACCOUNTS, so I'll update that test too. Any other reference in the project still needs a search. Renaming Folder to folder is purely local to the try block and stays consistent with its use in listFiles.

I'm not changing any behaviour, including what happens on an empty grant array. The existing test should keep pinning down the outcome: calling onRequestPermissionsResult with the renamed constant, storage granted and camera denied, leaves the activity finishing. It would also help to check that a grant of both leaves the activity open.